Several hand-written data binding classes match and notify variables with hard-coded integer ids: 58 for loading, 40 for handler, 20 for data and 110 for tag. These numbers only stay correct while the generated id table happens to assign the same values. Adding or renaming any bindable variable can shift them, and then bindings silently stop receiving values or notify the wrong property. The bindings should follow whatever ids the build assigns.

Right now `DeleteAccountDialogBinding.setVariable` compares `variableId` against the literals 58, 40 and 20. It routes them to `setLoading`, `setLoginHandler` and `setLoginForm`. Each setter then calls `notifyPropertyChanged` with the same literal. The Java bindings such as `LoadingBinding`, `RatingItemBinding`, `CheckoutProgressBinding` and the chat message bindings follow the same pattern, and `RichEditTextLayoutBindingImpl` uses 110 for tag. All of them assume the numbering of the generated `BR` class. That numbering probably comes from the set of variable names across the layouts, so any new variable name can renumber it. The failure would not always be silent: `setVariable` may return false, or a matched literal may cast the value to the wrong type and throw.

The fix is to refer to `com.lorvilia.mobikulmp.BR` by name, using `BR.loading`, `BR.handler`, `BR.data` and `BR.tag`, and to import it in each file. I am not adding new constants of my own, because they would drift the same way. The mapping stays as it is: `BR.handler` still feeds `setLoginHandler` and `BR.data` still feeds `setLoginForm`, so layouts that pass `handler` and `data` keep working. The comment in `CustomerSellerMessageBinding` still says "id 20" and probably deserves a wording update. Other binding classes with literal ids still need a look. A test should check that `setVariable(BR.loading, true)` returns true and that an unknown id returns false.